The Zia chat screen's top bar, snackbar host and main content, plus the drawer and the new-chat button, are handed to their Compose slots as plain objects rather than composable lambdas. The screen should build and render these slots correctly.

Right now `ZiaComposeScreen8.invoke()` passes the `Scaffold` slots straight from constructor calls: `ZiaTopBarContent(...)`, `ZiaSnackbarHostContent(...)` and `ZiaComposeScreenInnerContent(...)`. `Scaffold` expects `@Composable` function types for these, with `content` taking `PaddingValues`. An ordinary object that has an `invoke` is probably not accepted as a composable lambda, or at least is not treated as one. So these slots likely fail to compile, or their content is not composed properly. The same pattern appears in `ModalNavigationDrawer`'s `drawerContent` and `content`, and in `IconButton`'s `content` inside `ZiaTopBar`.

I'll keep the helper classes as they are and wrap each one in a real composable lambda that builds the instance and calls `invoke()`. For `content`, I pass the padding through to `invoke(padding)` so the inner content still gets the inset padding. Rewriting the classes as `@Composable` functions would also work, but that touches much more code. The names `ZiaComposeScreen8` and `ZiaTopBar31` are unclear, and I'm leaving them alone. A Compose UI test should check that the top bar, the new-chat button, the drawer and the message list all appear, and that the list is laid out inside the scaffold padding.